FlagMessage still calls unclear single-letter helpers on the protobuf nano runtime (CodedOutputByteBufferNano.a, input.a(), input.b(), WireFormatNano.a), while the rest of the message classes use descriptive names. This makes the code hard to read and out of step with its neighbours. The calls should use meaningful names, and the behaviour must stay the same.

FlagMessage already overrides computeSerializedSize and mergeFrom under readable names. Inside them, though, it still calls terse helpers. CodedOutputByteBufferNano.a(1) sizes the tag for field 1, and the size adds one more byte for a true bool. input.a() reads the next tag. input.b() reads the bool for key 8, which is field 1 as a varint. WireFormatNano.a(input, tag) skips an unknown field and returns false when parsing should stop. The other message classes are moving to computeTagSize, readTag, readBool and parseUnknownField, so I use the same names here. Nothing else about the methods changes.

Control flow stays as it is. Tag 0 returns, tag 8 sets enabled, and an unknown tag continues when parseUnknownField succeeds and returns otherwise. The size condition must still match whatever writeTo does with enabled, so I'll check that writeTo has moved to writeBool too. A round-trip test should pin this down: with enabled true, the serialized size is tag plus one byte, it parses back to true, and an unknown field is skipped without losing enabled.